The active deposit references list does not build against the current view binding classes. The title row's text and the placeholder's image can't be set through the fields as they are typed. The list should again show each section title and the placeholder image, with a working retry button, and nothing else about its behaviour should change.

In onBindViewHolder, the TitleViewHolder branch assigns item.title to holder.binding.root.text. The PlaceholderViewHolder branch calls setImageResource on holder.binding.buttonOne. Both calls now fail to resolve. Probably the bindings behind these holders declare root and buttonOne as plain View, because a binding class appears to be shared across several layouts. A plain View has neither text nor setImageResource. I could narrow the field types in the binding classes, or add typed getters there, like the getBtnRetry accessor being added to EmptyStateBinding. But a binding that serves more than one layout can't promise a narrower type for every layout. So I cast at the call site, to TextView for the title root and to ImageView for buttonOne. That keeps the change local to this adapter.

The other calls stay as they are: btnRetry visibility, the root animation and the retry click listener. The risk is a ClassCastException if the inflated layout ever puts a different widget at those ids, so the layouts still need a look. A test should bind a Title item and check the text. It should also bind the placeholder and check that the drawable is set and that tapping retry calls onRetryClick.